When a move ends a chess game, for example by checkmate or a draw, the blocks that mark the last move are still placed on the board after the game has finished. They stay behind in the world as stray blocks once the game is over. After a game-ending move, the board area should be left clean, with no last-move markers.

After a piece moves, the code calls tryEnemyCheck, sometimes tryCheckMate, and then checkDrawPosition. Any of these can probably end the game and take the player out of the game manager, which likely also cleans up the board. Then setLastTurnBlocks(fieldLocationNew) runs without any condition and draws the last-move markers over a board that has already been cleaned. checkDrawPosition is already guarded by main.getGameManager().getPlayersGame(player) != null. I will put the same guard on setLastTurnBlocks in both places: the immediate move path and the task scheduled 10 ticks later. In the delayed task the game can end during tryEnemyCheck, so that path needs the guard too. I could instead make the end-game cleanup also clear the markers, but the markers are placed after that cleanup, so the call order would still be wrong. Returning early is also worse, because the selectedPieceMap, selectedFieldMap and lookingFieldMap resets that follow should still run.

The comment above the scheduled task says that the first move also starts the clock through setStartedMoving. That part is probably stale, so I will cut the comment down to the timing note. A test should finish a game with a move, advance past the delay with about 20 ticks, and then check that a last-move marker position on the board is AIR.